The game loop cannot yet run the crash view: while the player's car is down (state 50), nothing advances a frame, although the race should keep going around the wrecked car until it respawns. Boot also lacks a reader for pack "/0", which holds the part category sizes and the text pack codes that language selection and menu sizing need. The menu cleanup also clears a field that does not match the one declared.

The loop's per-frame updates cover other states, but state 50 has no step. The crash view should keep the race alive. The crashed car stays where it stopped, and the camera keeps following it until the respawn. The simplest frame is therefore updatePlayer and updateOpponents with GameState.tickDelta, and no special freeze logic. Whether updatePlayer already holds a crashed car in place still needs a look. For boot, pack "/0" entry 0 has nine ints for the category item counts, then a count of language codes, each two bytes. I read them into GameState.categorySizes and GameState.languageCodes, which now exist as fields. I then call loadTables, since entries 1 to 3 hold the font metrics that it reads with the character map.

The release path nulls GameState.menuItems, but the declared field is menuEntryItems, so that line has to follow the rename. A test should check that loadGameData yields nine category sizes and codes of exactly two characters. It should also check that a state 50 frame moves opponents and not the parked car.